The product details screen reads badly. Its local variables use member-style or cryptic names: a local chat button named like a field, a price formatter called `dfnd`, an address string called `add`, a misspelled "formate" symbols object. It also has a needless string copy and casts that add nothing. The same kind of naming shows up in the map view, popup helper and buying-list adapter. Please tidy these names and drop the redundant bits so the code is easier to follow. Nothing the user sees should change: price text, address text, chat button state and image paging must behave exactly as before.

Today the action bar setup in the details fragment looks up the chat button into a local called `mChatButton`. The `m` prefix marks members everywhere else in this class (`mItem`, `mActivity`), so a reader easily assumes it is a field that outlives the method. It is only used to pick the unread or normal background, attach the click listener that calls `OnChatSelected`, and show the button when `mProductDetailsOnly` is false. Calling it `chatButton` states what it is without changing any of that.

The price block builds a `DecimalFormat` named `dfnd` and a `DecimalFormatSymbols` named `decimalFormateSymbol`. I'll rename them `priceFormat` and `formatSymbols`. The pattern "#,###", the limit of seven integer digits, zero fraction digits and the fixed ',' and '.' separators stay exactly as they are, so "$" with 1234567 still shows "$1,234,567" whatever the locale. The reverse-geocoding thread has the same problem: `addr`, `add` and `finalAdd` become `addressView`, `address` and `finalAddress`. The logic that joins locality and country with ", ", leaves either part out when it is null, and sets an empty string when there is no match stays the same. `faceBookButton` becomes `facebookButton` for consistent casing.

A few pieces are redundant rather than badly named. Copying the profile image URL with `new String(...)` gains nothing because strings are immutable. Sharing the reference is fine unless some code compares `sellerimage` by identity, and that probably doesn't happen, but I'll search usages to be sure. In the pager adapter, `((ViewPager) collection).addView(layout)` casts a parameter that probably already has `addView`. If its declared type is `View` or `Object`, dropping the cast won't compile, so I need to check the `instantiateItem` signature first. In `isViewFromObject`, casting `object` to `SquareFrameLayout` before the `==` comparison has no effect when the pages are the layouts returned from `instantiateItem`. The only case where behaviour differs is a non-`SquareFrameLayout` object, which would throw today and will simply compare unequal afterwards. Since the adapter only hands back its own layouts, that case probably never occurs.

I'm not reaching for a broader refactor, such as pulling the duplicated locality-plus-country builder into a shared helper used by both this fragment and `MapViewFragment`. That is tempting, but it mixes a structural change into what should be a review-at-a-glance rename. So in the map fragment I only apply the same names: `add` becomes `address`, and `campaddText` becomes `addressText`. The same applies elsewhere. In `PopupHelper`, `phone_number` becomes `phoneNumber` and `response_data` becomes `responseData`. The `response` parameter of `onTransactionDone` becomes `statusCode`, because it holds an HTTP status that is switched on, not a response body. In the buying list adapter, the loop variable `item` becomes `image`, since it iterates `currItem.images`.

The risk with renames is shadowing or capture mistakes. The renamed `addressView` and `finalAddress` are still `final`, so the anonymous runnable can capture them. The `view` parameter inside the Facebook click listener still shadows the outer one exactly as before. Renaming the `onTransactionDone` parameter only works if no other code in that method body refers to `response`, which I'll confirm. All of these are local, so no callers outside these methods are affected, but I'll build to be sure.

Tests should pin behaviour that must not move. Price formatting should give "$1,234,567" for 1234567 with "$", and should not pick up locale separators. The address text should be "City, Country", either part alone, or empty. The chat button should get the unread background only when logged in with unread conversations. The pager should still show each image page, and `isViewFromObject` should return true for the layout that `instantiateItem` returned.